On the settings screen, tapping the option to clear search history does nothing visible. The confirmation popup is built but never appears, so users cannot clear their history. Separately, the flag that tracks an in-progress clear should be read reliably from the background task.

In onClick, the branch for clearing search history builds a popupWindow and sets a click listener that calls clearSearchHistory(popupWindow, view2). The window is never shown, though, so the tap has no visible effect. The fix is to show it anchored to the tapped view once the listener is set, with showAsDropDown(view). I still need to check that showing it as a drop-down from that anchor places it sensibly, and that it dismisses correctly after clearSearchHistory runs.

The isClearing field is written on the main thread and read by clearDirectory on the task's worker thread, as its own comment says. As a plain boolean, the worker thread may not see the latest write. Making it volatile gives that visibility, and that is enough for a single flag. A test should confirm the popup appears on tap, and that clearing it partway stops the success dialog from showing.